The toolbar code is full of bare numbers that stand for tool kinds, toolbar modes, pen types and defaults. A tool type of 0 means pen, 1 eraser, 2 selection, 3 drag canvas, and 10 and 12 mean the external "change selection colour" and "colour picker" buttons. The default pen count 6 is repeated in several places. Comments are the only thing that explains these values, and some comparisons hide their meaning entirely. Readers should be able to see what each check is about without cross-referencing comments. The behaviour must stay exactly the same: same preferences, same defaults, same tool selection.

In ToolbarLayout the tool-type values are scattered as literals. linkTool is called with 3 and 2 for drag canvas and selection. The ToolCallback switch uses case 0 through 3 with trailing comments. registerExternalButton and the wfActivate/wfDeactivate helpers compare against 10 and 12. selectableTool checks for 1, 2 and 3. The pen-size scaling code compares against 3 for drag canvas. In the preference readers, "NumberPens" falls back to 6 three times. The stored PenType falls back to 0 and is compared with 0. switchToolbarPosition tests newPosition != 0 even though POSITION_SIDE already exists as a name.

The problem is maintainability, not behaviour. If anyone renumbers a tool type, or the default pen count drifts between the three readers, nothing catches it. The comments "// pen", "// eraser" and similar already show that the numbers need explaining.

ToolButton already has named constants, since its savePenSize switches on TOOL_PEN. So I reference ToolButton.TOOL_PEN, TOOL_ERASER, TOOL_SELECTION, TOOL_DRAG_CANVAS, TOOL_CHANGE_SELECTION_COLOR and TOOL_COLOR_PICKER rather than adding parallel copies here. I still need to confirm that the last two carry the values 10 and 12. The stored "PenType" preference has a different meaning: pen versus marker inside PenState, not which button it is. So it should use PenState.TOOL_PEN, even though both happen to be 0. Mixing the two would blur two separate enumerations. The pen-count default gets a single DEFAULT_NUMBER_PENS in this class, valued 6, so all three readers share one source. For switchToolbarPosition I write newPosition != POSITION_SIDE. That is equivalent only if POSITION_SIDE is 0, which the old literal comparison implies, so I'll check it. The comment saying any nonzero value means bottom stays true under that condition.

The same cleanup belongs in the neighbouring classes so the vocabulary is consistent. toolbarMode == 0 in ToolButton and PopupPanel becomes a named default mode on ToolbarLayout. The marker type 2 and marker size 5 become PenState.TOOL_MARKER and a default marker size. PenPreviewView's edit-mode toolType becomes PenState.TOOL_PEN. The debug-level 3 check in LayersLayout gets a named level in Utils. Wherever PenState.TOOL_MARKER and DEFAULT_MARKER_SIZE or the toolbar mode and debug-level constants don't exist yet, they need to be declared with exactly the old values.

Edge cases are mostly about value equality. Switch case labels must be compile-time constants, so the ToolButton fields have to be static final ints, or the switch in the ToolCallback won't compile. The scaling loop's condition treats a missing PenType as a pen. That has to stay the case with PenState.TOOL_PEN as the fallback. The comment about clamping to 2..20 depends on NUM_PENS_MIN/MAX, which I leave alone.

Since nothing should change at runtime, a test should pin the numeric values. It should assert that the ToolButton tool constants equal 0, 1, 2, 3, 10 and 12, that PenState.TOOL_PEN is 0 and TOOL_MARKER is 2, and that the default pen count is 6. A behavioural check could also confirm that reading pen count from empty preferences still yields 6, and that registerExternalButton ignores types other than the two external ones.